The contacts screen's "+" action menu offers adding friends, the blacklist and the business card clip, but it has no way to reach the phone book. Users who want to find contacts from their phone address book have no entry point there. The menu should offer one, labelled with the "Phone_book" string.

In FriendListFragment, the "+" action builds a MenuPopupWindow with three icon items. The first is "JX_add friends" with id 1. The second is "JX_BlackList" with id 5. The third is "BUSINESSCARDCLIP" with id 6, and it uses the contact_phone_toyou drawable. The fragment is the item click listener, and it dispatches by id in onItemClick2. The gap in the ids suggests a phone book entry, id 4, was meant to sit between add friends and the blacklist. It probably still has a branch in the click handler that opens the phone contacts screen. I need to check that branch exists and does the right thing before relying on it.

The fix is one addItemWithIcon call, placed second, with the "Phone_book" text and id 4. It reuses contact_phone_toyou, since no dedicated phone-book icon seems available. That means two entries share an icon, which is acceptable for now. I also need to confirm that the "Phone_book" key resolves in InternationalizationHelper. A test should open the popup, check that the new entry appears in second position with that text, and check that tapping it reaches the phone book screen.